Several generated helper objects carry generic names such as SetupAction, StylesInitializer and StylesProvider, so it is hard to tell which component or page each one belongs to, and they may clash once they share a package. Each should be named after its owner, with every reference and doc comment still correct.

Today the collapse panel's companion object sets its replaceable `setup` var to an internal object called `SetupAction`, and its doc comment names `SetupAction` as the source. That object builds the panel's open state, body height and header tap, then returns the render. Nothing in the name ties it to `LCollapsePanel`. The index page's `StylesInitializer` and the find page's `StylesProvider` have the same problem. I am renaming each one with an owner prefix: `LCollapsePanelSetup`, `IndexStylesInitializer` and `FindStylesProvider`. Only the names change; the signatures and bodies stay the same.

In this file, the default value of `setup` has to point at `LCollapsePanelSetup`, and the comment needs the same update so it doesn't drift from the code. Other uses of the old names, such as wherever the page styles are read, probably still need a look so nothing keeps the old names. A compile of the module is the main check. A small test could also confirm that `setup` defaults to `LCollapsePanelSetup`.